The window insets provider returns an opaquely named type, `l0.W_2`, built through an unclear factory `W_2.c`. Callers and tests have to reach into an unexplained field `a` to get the platform insets. The provider should hand back the standard AndroidX insets compat type so callers can use its documented API.

Today `getWindowInsets` asks the `WindowManager` for the current window metrics, which needs API 30+. It takes the platform `WindowInsets` and wraps them with `W_2.c(null, windowInsets)`. The return type is `W_2`, whose purpose is unclear. The test asserts on its field `a`, which probably holds the wrapped platform insets. What this class offers beyond wrapping isn't clear from how it's used here, so any caller has to guess. I'll switch the import and the return type to androidx `WindowInsetsCompat`. I'll build the result with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)`. The argument order differs from the old call, with the insets first and the view second. Passing a null view is intended, since there is no view here to resolve root insets from.

The test changes with it. It now checks that `toWindowInsets()` is non-null, which pins down that the platform insets survive the round trip. I'll keep the existing `ThreadState.getEntries()` assertion unchanged. Any other callers still typed against `W_2` need a look so they can move to the compat API.